The report screen's screenshot grid misbehaves around its nine-photo limit. The album picker lets the user choose one photo too many, and a multi-select result is not capped, so more than nine can end up attached. Once the grid is full and the add tile has gone, deleting a photo removes the wrong entry or crashes. The add tile does not come back, and the "n/9" counter does not change. Tapping a photo to view it full size can also open a neighbouring image. Deleting from a full grid should give "8/9" and bring the add tile back.

The grid keeps two lists. photoPaths feeds the adapter and normally has an empty-string add tile at index 0. imagePaths holds only the real images. The picker limit is computed as 10 minus imagePaths.size(), which allows ten photos in total. The ClipData loop in onActivityResult takes every item it is given. removePhoto always assumes the tile is present and removes position - 1 from imagePaths. When nine photos fill the grid the tile is probably dropped elsewhere. In that state, deleting the first photo asks for index -1, and deleting any other photo takes the wrong image. The tile is never put back, and tvPhotoNumber is not updated. The preview click passes the grid position straight through as an index into imagePaths. That is off by one whenever the tile is present.

I'll base each of these on whether photoPaths.get(0) is empty, rather than keeping a separate flag that could drift out of sync. In removePhoto I subtract one only when the tile is there. If it was missing, I re-insert the empty entry at index 0 and set the counter to imagePaths.size() + "/9". The preview position gets the same adjustment. The picker limit becomes 9 minus the current count. The photo picker needs a value above 1, though, so at eight photos the request would be invalid. I'll clamp it to at least 2. That can let the user pick more than the free slots, so the ClipData loop stops once imagePaths reaches nine. Capping in the loop also covers pickers that ignore the limit. The single-Uri result path probably deserves a look for the same cap.

A test should pick nine screenshots at once and check that the adapter shows nine items with no add tile. It should then delete the photo at grid position 0 and check three things: the counter reads "8/9", item 0 is the empty tile again, and the count stays at nine.